The app stores the connected drone's model as a small integer in AppConfig, but the field is called `priority`. Code such as the firmware upgrade check reads as if it depends on some ordering or precedence, when it actually branches on which drone is connected. That makes these checks hard to read and review, especially next to `deviceType`. The field and every place that reads it should use a name that clearly means the drone model. Behaviour must stay exactly the same for every model value.

In the upgrade check of SelectFirUpgradeActivity, the value decides the comparison path. A value of 1 compares the package against the getGladius_pro entry, and 2 compares it against getGladius_mini. Anything that is not 1, 2, 3 or 4 compares only against the device's upgrade string through findOnlineFirmware, where only a return of 1 allows a comparison. The comment says 3 and 4 try the upgrade string and fall back to getChasing_m2. None of this is a priority; it is a model code. Elsewhere the same field is combined with `deviceType` (for example `deviceType == 2 && priority == 2`), and the name invites misreading which value means what.

I'll rename the field to `droneModelCode` and keep the integer values as they are. An enum or named constants would read better, but that would change the type at every use, including Kotlin `when` expressions and `switch` statements. A plain rename carries no behaviour risk, and constants can follow later. Values outside the known cases must keep reaching the same fallback branches: the upgrade-string path here, m2.obj in the accelerometer screen, and the unscaled battery percent.

Every reader and writer has to change together, or the build breaks. That includes the firmware upgrade fragment, the battery manager, the camera state manager, the calibration, accelerometer and home screens, and the camera presenter. Wherever the value is assigned also needs a look. Comments that say "priority" should use the new wording. A test should fix that each code still selects the same branch: 1 uses the pro entry, 2 the mini entry, 3 and 4 skip the upgrade-string-only branch, and other values use it.